The Process Consistency view breaks when a method library has no tasks.xml file. Selecting a process in such a library does not list its tasks whose required inputs no earlier task produces. This is because reading the task preconditions fails and the rest of the check gets nothing to work with. A library without tasks.xml should work as if no task has any preconditions. The view should still list tasks with missing inputs, for example Model Goals in the OMaSE process. Otherwise the view is useless for libraries that simply lack that file.

In ProcessConsistencyView, getTaskPreconditions builds up list_pre and returns it on success. When any exception occurs, including the one thrown when tasks.xml cannot be found or read, it prints a message and returns null. Code that uses that result probably expects a list, so a null either throws later or cuts the consistency check short. The table then ends up empty or broken, when it should still show the input-related problems.

The smallest fix that matches what users want is to return whatever list_pre already holds when the read fails, instead of null. For a missing file that list is empty, which means no preconditions, which is the right meaning. If the file fails partway through, this keeps the preconditions read before the failure. That seems better than discarding them, though it is worth noting. I could instead guard every caller against null, but I would have to find and change each call site, and the method would still have a null-returning contract that is easy to trip over. I keep the existing print of the exception so the failure stays visible.

For the test, I copy only the OMaSE plugin.xmi and the OMaSEProcess model.xmi into a temporary library, leaving out tasks.xml. I read it with LibraryReader, select library.get(1) through TestSite, and check the table. With no preconditions, only the input-based problem should remain. That should be exactly one row, "(3)   Model Goals". Its exact count pins down both that the view does not fail and that no precondition rows appear.